The database open helper's upgrade hook doesn't line up with the greenDAO types the DAOs and the migration code now use. It is declared with the old SqlDatabase wrapper, so it no longer overrides the base class method or matches the migration listener. Upgrades should run the greenDAO-based migration and keep users' saved books, chapters and pop entries.

Right now DbOpenHelper.onUpgrade takes a SqlDatabase. Its anonymous ReCreateAllTableListener declares onCreateAllTables and onDropAllTables with SqlDatabase too. Meanwhile the DAOs such as CollBookBeanDao and PopBeanDao are moving to org.greenrobot.greendao AbstractDao, DaoConfig, Database and DatabaseStatement. The migration helper's listener interface and its migrate method take org.greenrobot.greendao.database.Database. So the helper's signatures match neither the listener it implements nor, probably, the onUpgrade that DaoMaster.OpenHelper expects, and the @Override annotations would fail to compile. DaoMaster.createAllTables and dropAllTables probably take Database now as well, but that still needs checking.

The fix is to import greenDAO's Database and swap the parameter type in all three methods. I'm not wrapping or converting between the two database types, because everything downstream is already greenDAO. The migrate call keeps passing CollBookBeanDao, BookChapterBeanDao and PopBeanDao, so BookChapterBeanDao also needs to be on the greenDAO base class. A test should create a database at an old version with rows in each table, open it at a new version, and confirm that the shared columns' data survives and the temp tables are gone.